The history graph presenter is hard to read and its logs are hard to find. The per-sensor graph entry built while loading history data is held in something named `object`, which says nothing about what it holds. The "SHOW" message in the progress display is logged under the meaningless tag "fdfsfs", so it does not appear when filtering logcat by this presenter. I want clear names and a proper log tag, with graph loading and progress display behaving exactly as they do now.

Right now, `LoadGraphData.doInBackground` walks each sensor and builds a `PrecalculatedGraphData`. It fills in `sensor_id`, the value and timestamp lists, `xVals` (timestamps formatted as "MM-dd HH:mm:ss") and `yVals` (one `Entry` per value). Then it appends the entry to `precalculatedGraphData`. The entry is kept in a field of the task called `object`. That name reads like a generic `Object` and hides that it is the graph data for one sensor. Separately, `showProgress` logs with the literal tag "fdfsfs".

I'll rename the field to `graphData` and update every assignment and the final `add`. I'm keeping it a field rather than turning it into a loop-local variable. A local would arguably fit better, since each iteration overwrites it. But this is a naming pass, and I first need to check that nothing else in the class reads the field. For the log call, I'll switch to the class's `TAG` constant. I need to confirm `TAG` is actually declared in this presenter; if it isn't, I'll add it. This matches renames made in other files in the same pass, such as the loop variable in `DevicesPresenter` and the message parameter in `AlertsNavigationActivity.onError`.

Behaviour must not change. The list returned for a given set of sensors should be identical, with the same order, labels and entry indices. A test should pin this down by feeding known sensor data and asserting the resulting x labels, y entries and sensor ids. The only thing that should differ is that the "SHOW" message appears under the presenter's own tag.